The member data helpers that check a boolean server response, invalidate the cached profile and publish a confirmed change now use one uniform set of parameter names. The member email update function still calls them with the old names, so it no longer compiles. Its top-level name is also easy to confuse with the repository-level entry point and the API method of the same name. Update it to match, keeping its behaviour exactly as it is.

Today `setMemberEmail` captures the shop scope token and trims the email. It posts the change through `MemberRemoteRepository.apiService.setMemberEmail`, then calls `ShopDataScope.requireUnchanged` so a shop switch during the call throws. It then passes the raw response to `requireMemberBooleanSuccess` with `body`, `action` and `context`. When the result is true, it invalidates the cached profile before publishing through `MemberDataChangeSync.publishConfirmedChange`, so listeners that reload never see the old profile. The shared helpers now take `rawBody`, `actionName` and `logSuffix`, and `token` instead of `storeToken`. The sibling member functions (email code request, password check, info update) are moving to that vocabulary in the same pass.

I rename the function to `setMemberEmailDirect`, matching the `Direct` suffix the siblings get. That keeps the raw network-and-scope routine apart from any `setMemberEmail` the repository exposes, and it is clearer than overloading the name. Every caller of the old name still needs a look and an update. The action string and log text stay the same. A test should check that the email is trimmed. It should check that a true result invalidates the profile before publishing, and that a false result does neither.